The login screen keeps its own public counter of failed id/password logins, alongside the one the application already stores. It only mirrors the stored value and nothing seems to need it. The duplicate should go, so the stored count is the single source and the two cannot drift apart.

When an id/password login (loginKind 0) comes back with result "0001", LoginActivity reads PICAPlayApplication.getLoginFailCount(), adds one, and keeps the sum in the public field nLoginFailCount. It then passes that field to setLoginFailCount. The field only carries the number from the read to the write. Being public, it also looks like state other classes could read, and it would go stale as soon as the application count changes elsewhere. I could keep the field and re-sync it, but the application already owns this count, so I will drop the field and pass getLoginFailCount() + 1 straight to setLoginFailCount.

Behaviour stays the same. The stored count goes up by one, only on "0001" with loginKind 0, and the "아이디와 비밀번호를 다시 확인해 주세요." popup with code 108 still shows. Because the field is public, I still need to search the project for any reference to nLoginFailCount before removing it. A test should check that one failed id/password login raises the stored count by exactly one and that social-login failures leave it unchanged.